The input module's data binding mapper refers to the generated binding classes for the emoji content and "more" content fragment layouts. Those classes are not available at the moment, so the module cannot compile. The build needs to succeed again while the text input component binding keeps working as it does now.

DataBinderMapperImpl imports InputComponentBindingImpl, InputFragmentEmojiContentBindingImpl and InputFragmentMoreContentBindingImpl. In getDataBinder, the LAYOUT_INPUTFRAGMENTEMOJICONTENT and LAYOUT_INPUTFRAGMENTMORECONTENT cases each build the matching Impl when the view tag equals "layout/input_fragment_emoji_content_0" or "layout/input_fragment_more_content_0". The emoji and more Impl classes probably no longer exist in the build, and these references are what keep the module from compiling. The smallest fix is to comment out the two imports and the two constructor calls. I am not deleting the switch cases or the layout ID constants, which keeps the mapping structure in place for when those bindings come back.

There is a side effect. In both cases the if body is now empty, so even a matching tag falls through to the IllegalArgumentException that says the tag is invalid. Inflating either fragment layout through data binding will therefore throw, with a misleading message. I still need to check where those layouts are inflated and whether the callers can handle that. The InputComponentBindingImpl path does not change. A test should confirm that the component binding still resolves and the module compiles.